Several places in the app pass bare integers to Android APIs: a window feature of 1, SDK checks against 21, 16 or 10, colour 0, and Base64 flag 0. A reader can't tell what they mean without looking them up. Replace them with Android's named constants, keeping behaviour unchanged.

In NoticeActivity.onCreate I call supportRequestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. Part of the comment exists only to decode the number, so the code should say it directly. I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and shorten the comment to the part that still matters: the request has to come before setContentView. The call stays in the same place, so ordering and behaviour don't change.

The same cleanup goes elsewhere. The SDK checks against 21, 16 and 10 become LOLLIPOP, JELLY_BEAN and GINGERBREAD_MR1, keeping each comparison operator exactly as written. The colour 0 becomes Color.TRANSPARENT, with the import added, and Base64 flag 0 becomes Base64.DEFAULT. Each constant has to resolve to the literal it replaces, or the behaviour shifts. There's no runtime change to test for. The notice screen should still open without a title, and the build should compile with the new imports.